In the fund user detail list, a row whose fund description is missing shows the update label followed by the literal word "null". A non-numeric description probably crashes the list. Such rows should show no update text at all, and the list should not break.

Right now onBindViewHolder builds the text for appCompatTextView27 as the " بروزرسانی " prefix followed by an interpolated expression. That expression runs fundDescription through toLong() and then DateUtil.showShamsiDefaultDate3WithComma. When fundDescription is null, the safe-call chain yields null, and string interpolation turns it into the text "null". When fundDescription is present but not a number, toLong() throws a NumberFormatException while binding. That most likely crashes the screen.

My plan is to switch to toLongOrNull() and move the whole string, prefix included, inside the let. A missing or unparseable value then gives a null text, so the view is empty and does not show a dangling label. I could keep the prefix and fall back to an empty date, but then a bare label would still appear. The in-code comment also needs updating to describe the new behaviour. Tests should check that null, non-numeric and valid timestamp inputs give, respectively, no text, no text with no crash, and the prefixed Shamsi date.